When a Robolectric test in our app test base ends, work still running elsewhere can arrive after the app is torn down. That includes RxJava io and timer threads and Glide image loads, which post back to the main looper. Their callbacks then hit a dead app, and tests become flaky or log spurious errors. Pending replies should land while the app still exists, as they would on a device before screens close, without slowing tests much.

AppTestSupport sets up the app in a @Before: the RxBus, the cache, and the ButterKnife debounce flag forced on through reflection. It does nothing at teardown. Robolectric then takes the app down while background threads may still be about to post to the main looper. Those callbacks run against a destroyed environment or get dropped. I can't just idle the looper once, because the replies come from real threads that haven't posted yet. I need to wait for them, but a fixed long sleep would slow every test.

So I'm adding an @After that polls the main looper every 50 ms. Whenever shadowOf(Looper.getMainLooper()).isIdle() is false, it calls the existing idle() helper and resets a quiet timestamp. It stops once the looper has stayed quiet for 700 ms, or after a hard cap of 3 s so a chatty timer can't hang the suite. The edge case is an interval timer that keeps posting. The cap handles that, and the test still ends. This needs imports for org.junit.After and probably Looper and shadowOf. Those still need checking. A test should show that a delayed io reply reaches its subscriber before teardown.